After sharing, the page's callback can carry fields left over from an earlier share or from setup, such as a stale failure message or a type. Each success, failure or cancel report should contain only what that callback itself sets, so pages can trust it.

The share listener's onResult, onError and onCancel all write result, code and sometimes a message into a jsonObject that is not declared inside the method. It probably comes from the enclosing class or scope, so every share reuses one object. Whatever an earlier callback or the setup code put there stays in it, including a type and possibly a message. A success after a failure could then still report the old failure text. Clearing the shared object before each use would also work, but callbacks arrive asynchronously, and a shared mutable object is easy to get wrong again. Creating a new JSONObject at the start of each callback is simpler and keeps every report self-contained.

The catch is that type no longer shows up in these share callbacks. The tests asserting type for the WeChat, QQ and QZone cases have to drop those checks. The helper's doc comment should say type appears only where a callback supplies it. A test should pin down that each outcome reports its own result and code: 0/0 on success, 1/10002 with "failed, no QQ" on error, and 1/10003 on cancel. Ideally it also checks that a success following a failure carries no leftover message.